The onboarding activity has small redundancies. The ad-config branch builds a value in a temporary and returns it on the next line. `finishOnboarding` shadows the activity's `intent` with a local copy of itself. Tidy these so the code reads plainly, without changing any behaviour.

In the lambda branch that picks the native ad config, I build an `AdConfig` from `adUnitId` and fall back from `loadedAd` to `defaultAdUnit` for floor and priceKey. The last argument comes from the feature flags. The result is stored in `newConfig`, and `newConfig` is then the branch's final expression. Making the `AdConfig(...)` constructor call itself the last expression returns the same value with one less name. The comment about the last argument still applies.

In `finishOnboarding`, `val intent = intent` only copies the activity's `intent` property into a local with the same name. Reading `intent.extras` directly behaves identically, since nothing reassigns the intent between those statements. The template-4 activity has the same two patterns, so I clean both together. No test should change. Existing coverage of ad config selection and the extras bundle on finish should still pass.